BoosterFragment has some leftover clutter. It imports ApkBean but never uses it for anything real. It casts list items to AppBean when appsList already hands back AppBean. The handler reads msg.obj into an ApkBean that nothing uses. This should be tidied so the class is easier to read, with no change in behavior.

In the adapter's getView, `appsList.get(position)` is cast to AppBean. appsList is already typed to return AppBean, so the cast is redundant. In the handler, case 2 casts `msg.obj` to ApkBean into a local `obj` and then only calls `mAdapter.notifyDataSetChanged()`. That local is dead. It also claims case 2 carries an ApkBean, which is odd in a booster screen. If something ever sent a different object there, the cast could throw for no reason. Removing that line leaves ApkBean unused, so its import goes too.

I could make case 2 actually read the payload, but nothing uses it, so plain deletion is the honest fix. The same cleanup runs across other files, such as the dropped iterator casts in ApkFileFragment. There is no new logic to test. The checks are that the class still compiles and that a case 2 message still refreshes the list whatever msg.obj holds.